In the limited-time goods list, recycled rows can show a previous item's picture when the current item has no thumbnail. They should show the default placeholder image instead. The crossed-out market price also loses its normal text rendering, such as anti-aliasing, when the strike-through is applied. That line should keep its usual appearance and simply gain the strike-through.

In the adapter's bind code, the image is loaded with setImageRoundNew only when data.getThumb() is non-null and non-empty. Otherwise nothing is set on iv_icon. Because the list holder is reused, an item with no thumb keeps whatever image the recycled view last showed. Adding an else branch that sets R.drawable.default_img resets the view in every case. That is simpler than clearing the image or hiding the view, and it matches the placeholder the rest of the app probably uses. I still need to confirm that drawable exists.

For tv_price_old, setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every paint flag, which drops anti-aliasing and any other flags already on the TextView's paint. OR-ing the strike flag into getPaint().getFlags() keeps those flags and is idempotent across rebinds.

A test should check three things. A row bound with an empty or null thumb after one with a real thumb shows default_img. The paint flags still include the original bits plus STRIKE_THRU_TEXT_FLAG. Rebinding does not change them further.